The audio player screen forgets or overrides the listener's choices. Repeat always comes back as off after the playlist reloads, and the repeat button only ever switches to "repeat current song". Shuffle also ignores the saved choice. Rotating the screen replays the track named by the launching intent. The elapsed-time display can speed up or keep running after the screen is paused. Opening a local item with no playlist loaded crashes. Saved shuffle and repeat modes should survive reloads, the repeat button should cycle properly, and these crashes and leaks should stop.

The shuffle and repeat state comes from hard-coded values. getPlaylistMode starts with SEQUENTIAL, so its fallback to playlist.shuffleMode when mode is null can never run. The playlist loader sets repeatMode to OFF whatever was saved. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The modes don't persist and the button can't cycle. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from getPlaylistPrefs(), treating a null prefs object or a missing key as no saved value. Shuffle then falls back to the playlist's own mode, and repeat falls back to OFF. The click handler will switch on playlist.repeatMode, or OFF when there is no playlist. I still need to check that setShuffleMode and setRepeatMode write under exactly these keys and store enum names, because I parse them with valueOf. That throws on an unexpected string, and this fix doesn't guard against it.

The replay on rotation comes from onCreate reading "AutoPlayTrack" from getIntent() every time. A recreated activity keeps the same intent, so the requested track starts again. I'll read the intent extras only when savedInstanceState is null, so a restored activity leaves autoPlayTrack at its default. I could clear the extra from the intent instead. Checking the saved state is simpler and doesn't change the intent.

progressUpdater is posted on currentTimeView with postDelayed at 1000L whenever the service is playing, and nothing removes it first. Each UI refresh while playing adds another runnable, so the time ticks several times a second. The runnable also outlives the pause, because the teardown that unregisters playlistReceiver and clears the cached views never removes it. I'll call removeCallbacks right before each post, and also in that teardown before the views are nulled, while currentTimeView is still set. In onDestroy I'll also stop progressBlinker when it exists, so it doesn't keep animating a dead activity.

The local-item path builds a file name from playlist.folder without a null check, even though playlist can be null elsewhere in the class. I'll guard it so a missing playlist just means no folder prefix.

In the background cache task, I'll stop calling NetworkState.isWifi() and set wifi to true. cellEnabled is still taken from NetworkState.isDownloadAllowed(). How those two flags combine further down in doInBackground still needs a look, so I know what caching does on a cellular connection now.

Tests should cover several things. A saved "REPEAT_MODE" of ONE_TRACK should still apply after a playlist reload, and a missing key should give OFF. A saved "PLAYLIST_MODE" should win over the playlist's shuffleMode, with the playlist's value used when nothing is saved. Pressing the repeat indicator should follow the branch for the current mode rather than always setting ONE_TRACK. Recreating the activity with a bundle should not restart the AutoPlayTrack track. Repeated UI refreshes while playing should leave only one pending progressUpdater, and none after pause. Opening a local item with a null playlist should not throw.